Across the activities, the field that holds the log-out button in the action bar's custom view is named `actionbar`. That name describes a whole bar, not a log-out control. It is also easy to mix up with the `actionBar` field that several of these classes declare. Renaming it to something that says "log-out" would make the listener code clearer and stop the two from being confused.

In HomeActivity, and in the same way in InstructionsDetails, SupervisorActivity, LeavesSummary, SupervisorCustomerActivity, listpdf and FirActivity, an `ImageView` named `actionbar` is bound to `R.id.action_bar_log_out_btn` from the menu item's action view. Where the listener does anything, it calls `showWarningDialog`, which is probably the log-out confirmation. Several of these classes also hold an `ActionBar actionBar` field, so `actionbar` and `actionBar` differ only by case. That makes the code hard to read and easy to get wrong. I'll rename the field to `actionlog`, to match the log-out button it wraps, and keep `actionupload` as it is.

This is a pure rename. The view id, the listener bodies and the behaviour stay the same. I need to change every use: the declaration, the `findViewById` binding, and both `setOnClickListener` calls, the one when the menu is created and the one set again later in each class. The Javadoc in SupervisorCustomerActivity that mentions "actionbar" changes along with the rest. Other activities probably follow the same pattern, so I'll search the project for leftover `actionbar` uses. There's no new behaviour to test; a clean build and a quick tap on the log-out icon to check the dialog still appears is enough.